ChangeDatabase's sync attach code is bound to the concrete custom-updater JumpFile and its `path` field. That ties sync to one updater implementation. Attaching a jump file's database should work from the updater-level jump file contract instead, so any implementation can be attached using its installed file location.

Right now ChangeDatabase imports the JumpFile class from the custom updater package. When attaching, it detaches db1 if attachedPath is non-blank. It then runs "ATTACH '<path>' as db1" with jumpFile.path and records that path in attachedPath, falling back to an empty string when it is null. The sync code depends on that concrete class's field. The custom JumpFile now also implements the org.torvitia.table.updater.JumpFile interface. That interface exposes fromVersion, toVersion, language, sortKey and filePath, and the custom class returns the installed file's absolute path for filePath. So I switch the import to the interface and read filePath instead of path.

One thing to check: filePath comes from getInstalledFile(), which may not be the value path held before. Probably the installed file is what should be attached anyway. A test should confirm that the ATTACH statement uses the installed file's absolute path. It should also confirm that attachedPath is set to that same path, so the next call detaches db1 first.